The app sends logins to the CMS server over plain HTTP, so a user's name and password can be read in transit. Logins should go over HTTPS. The login screen must still stay responsive while no server answers, and it must still tell the user it could not connect. The tests should confirm that the request really goes over HTTPS and not over HTTP.

Today ServerAdapter posts the login form to an http URL on the CMS host through DefaultHttpClient. UserSettingsTest stops the fake CmsServer and opens a silent ServerSocket on 127.0.0.1 port 80. It then clicks buttonSave, checks that the click returns in under a second, and checks that the toast reads "Kunde inte ansluta till servern." and that the saved login stays empty. The URL change itself is one word. The trouble is the test environment: android-all ships a few classes of the platform's old org.apache.http, and its SSLSocketFactory doesn't fit httpclient 4.5.14's HTTPS. So under the plain RobolectricTestRunner an https request would probably fail for that reason, not for the reason the test is about.

I'll add a small runner that subclasses RobolectricTestRunner and tells the instrumentation config not to acquire org.apache.http, so the app uses httpclient in full. That is narrower than changing dependencies. The silent socket moves to port 443, which is where an HTTPS connection arrives. I'll also accept that connection and close the socket before checking the answer. That proves the client connected and releases the port for later tests. Whatever else uses HttpClient may need the same runner, and that still needs a look.